The code comments in the account handling, and in the related key holders, premium model and screens, are written in Chinese. Contributors who don't read Chinese can't follow what AccountManager promises: that the user, premium information and auto-sync switch are read fresh from KeyValue every time, and what a missing or unreadable value counts as. The comments should be in English and carry the same meaning, so the whole team can maintain the code. Behaviour must stay exactly as it is. Only the documentation changes.

AccountManager keeps the current user, the premium information and the auto-sync switch as JSON in KeyValue. Every accessor goes through the private read helper, which returns null when Gson throws a JsonParseException or an IllegalArgumentException, the second one coming from a date that can't be read. saveUser stores the user. A null user also clears premium, and a non-null user enqueues a one-time SyncWorker. isPremium asks Premium.isActiveAt for the current moment, and isAutoSyncEnabled counts only an explicit true. All of this is documented only in Chinese, and that is the whole problem. Nothing in the logic needs to change.

I'm translating each comment so it says the same thing, not something looser. The class doc has to keep the point that reads happen every time, so writes from the Flutter side show up at once, and that a missing or unreadable value means signed out, not premium and no sync. The saveUser doc has to keep that SyncWorker itself checks whether auto sync is on, so no one adds a redundant check at the call site. The comment on the second catch should still say it is there for unreadable dates. Otherwise it looks like a random catch someone might remove.

Other files are being converted the same way: KeyNames, PreferenceKeys, ConfigKeys, Premium, the isOnline extension and AddActivity. I'll check their wording stays consistent, using "premium information", "kept as JSON" and "auto-sync switch" throughout. No new tests are needed, since only comments change. The existing tests and a build should pass untouched, which confirms that no code was altered along the way.